On the account deletion page (P43), the "获取验证码" (get code) and "申请注销" (apply for deletion) buttons do not go through the server session when one runs. When the server refuses, for example because the code is wrong or the user is the only admin, its reason never reaches the user. Both actions should run against the server, and any refusal should appear under the code field in the server's own words.

SessionRepositoryImpl can already read the deletion status from /account/deletion and apply it through applyDeletionStatus. It has no entry point for the two P43 actions, so the page's callers fall back to the older accounts repository. I want two suspend functions on the session. requestDeletionCode calls sendDeletionCode and wraps resendAfterSeconds in a DeletionCodeSent. confirmAccountDeletion runs AccountDeletionCall with the code. Each one catches NetworkException and returns it rather than throwing.

Returning the exception as a value, typed Any, fits how the callers already branch on the outcome's type. The timer branch checks for DeletionCodeSent, and the confirm callback checks for DeletionCodeInvalid. Adding an instanceof NetworkException arm there lets them show its message(). If it were thrown, launchCall would probably swallow it or crash. The callers use the session only when AppRoot.session() is non-null and otherwise keep the old path. A test should check that a server refusal for each action comes back as a NetworkException carrying the server's message, and that a successful code request yields the resend delay.